The home screen's offer slider keeps its loan offers in a field called `urls`, in both the fragment and the pager adapter. The list holds `Loan_home` offers with titles, text and images, not web addresses. The name misleads anyone reading or changing the slider code. It should describe what it holds, and the slider should behave exactly as it does now.

In the fragment, `urls` is a `List<Loan_home>`. `loadSlider` fills it when the incoming list is non-null, and the auto-advance runnable compares `binding.viewpager.currentItem` against `urls.size - 1` to decide whether to step forward or wrap to page 0. `SectionsHomePagerAdapter` takes the same data as a constructor property, also named `urls`. It uses it in `onBindViewHolder`, `getItemCount` and its own runnable. Every use treats the list as loan offers, so `offers` is the accurate name. I am renaming it in both places rather than only in the fragment so one concept has one name across the two classes.

This is purely a rename. No comparison, bound or branch changes, so the slider should page and wrap as before. The adapter's KDoc and the fragment's comment about a null list leaving the list empty both mention `urls`, so they need rewording too. Because the adapter's constructor parameter changes name, I need to check its call sites. Any that pass it by name would break, and other references elsewhere in the project probably need the same update. There is no new behaviour to test. A clean build plus the existing slider behaviour (advancing, and wrapping back to 0 on the last page) is enough to confirm nothing shifted.